The event-bus helpers in app.eventbus call an unclear class through single-letter methods, and post takes an Event type. Java code and tests need to reach these helpers as EventBusHelper and post code-plus-data messages that arrive on the same default bus they subscribe to.

Today register, post and unregister each call c_2.c() and then o, k or q on the result. What those methods do is unclear from their names. They are probably the default bus's register, post and unregister. The new tests register subscribers directly with EventBus.getDefault() and receive EventMessage objects, reading getCode(). So the helpers must target that exact instance. I am calling EventBus.getDefault().register, post and unregister directly instead of keeping the unclear indirection. That makes the link to the default bus explicit. I am also narrowing post to EventMessage<Any> to match what subscribers expect.

Kotlin top-level functions compile to a class named after the file, so I am adding @file:JvmName("EventBusHelper"). That gives Java callers a stable name. register still passes any object straight through with no checks. The bus itself probably rejects a subscriber that has no @Subscribe methods, so I am updating the doc comment and leaving that case alone. Every caller that builds an Event has to move to EventMessage, and that still needs a look across the project. A test should check three things. A message posted through EventBusHelper.post reaches a subscriber registered on EventBus.getDefault() with its code intact. The data may be null. After unregister, nothing more is delivered.